The "previous year" filter in the transaction report ends its range at 23:59:59.059 on December 31. Any income or expense logged in the last fraction of a second of that day is left out. The range should cover the whole final day, so the report counts every transaction from that year.

In the previous-year branch, cal1 is set to the last second of December 31 of last year. Then Calendar.MILLISECOND is set to 59, which looks like it was copied from the seconds and minutes values. That leaves 999 minus 59 milliseconds uncovered before midnight. Both incomeTransactionDao().getRangeDate and expenseTransactionDao().getRangeDate get this end bound, and the date label is built from it too. The same slip appears in the end-of-day calendars of the milk record, summary report and individual event screens, so those should get the same correction.

I'll set the milliseconds to 999, so the bound is the last representable instant of the day. Another option is to use the next midnight with an exclusive comparison. But that would mean checking how getRangeDate compares its end bound, which I haven't confirmed. The 999 fix leaves the query semantics alone. The displayed date doesn't change. A test should put a transaction at 23:59:59.500 on December 31 of last year and check that it appears in the range.